The recruit and upgrade screens of the in-game menu look up the gold cost with a bare 0 as the price-type argument. A reader cannot tell that this means "gold". It could also silently show the wrong cost if the price-type order in the warlord class ever changes. The menu should ask for the gold price by its named price type, and the numbers shown should stay exactly the same.

In the recruit branch, the first info row (case 0) shows `getUnitPrice((byte)0, (byte)idx_selected)`. For archer and cannon it shows that price once. For the other units it multiplies it by `items[idx_selected].data`. The upgrade branch shows `getUpgradePrice(0, idx_selected)`. In both places the 0 selects the gold entry of the warlord's price table, but nothing ties it to that meaning. I want to use the existing `Warlord.PR_GOLD` constant instead, so the call says what it fetches and follows any reordering of the price types.

Nothing else in the menu changes. The archer/cannon special case, the multiplication by the chosen count, and the PP and HP rows all stay the same. I still need to confirm two things: that `PR_GOLD` is 0, so the displayed values don't move, and that its type fits both calls. `getUnitPrice` was given a byte cast, and `getUpgradePrice` was given a plain int. If `PR_GOLD` is a byte it should work for both without a cast. A check should pin down that the gold figures on both screens, including the count-multiplied unit cost, are identical before and after.